The edit actions and their `Action` base class take `TextRange2` in `canApply`, `apply` and `revert`. That parameter type is no longer the right name for what these methods receive. Every action, `NamedStyleEdit` included, should use the text-content type, so the whole hierarchy agrees and still compiles.

Right now `NamedStyleEdit` overrides `canApply(TextRange2, BaseLayout)`, `apply(TextRange2)` and `revert(TextRange2)`. Inside those methods it only uses the parameter's `document` field and `getExtendedStore()`. The abstract `Action` methods are moving to `TextContent`. Once they do, these overrides no longer match, and because they carry `@Override` the compiler will reject them. So the fix is just to change the parameter type in all three signatures. The method bodies, including the range and name checks in `canApply` and the `undoState.restore()` in `revert`, stay the same. This assumes `TextContent` exposes the same `document` and `getExtendedStore()` members, which I still need to confirm.

Keeping overloads that take `TextRange2` would leave two parallel APIs and invite dispatch mistakes, so I am changing the signatures in place. The same edit has already been made in every other `Action` subclass, such as `TextReplaceEdit`, `RotateEdit` and `SetCellAction`, and has to be made in each caller that builds the argument. Existing action tests only need to construct a `TextContent`. Behaviour should not change, so those tests should still pass once they do.